The comment above case 1 in ViewModelSwitchProvider says cases 1 and 22 take an identical argument list. That is wrong: case 1 wraps the PromptDialogHolder in an ErrorResponseHandlerBuilder before passing it to AddBookViewModel. The comment should describe what the two cases actually share, so a maintainer doesn't assume the two argument lists can be edited in lockstep.

The comment above case 1 claims that cases 1 and 22 take an identical argument list of BookRepository, SharedPreferences and PromptDialogHolder. Case 1 builds AddBookViewModel from the book repository and shared preferences providers, but it does not pass the holder straight through. It first calls PromptDialogHoldersKt.ErrorResponseHandlerBuilder on it, so the third argument is a different type. The comment is therefore inaccurate and could lead someone to copy argument changes between the two cases. I still need to confirm that case 22 passes the holder directly, since the comment's wording depends on that.

The fix is comment-only, in keeping with the note on cases 0 and 23. I'll say the two cases read the same three bindings, and that case 1 passes the holder on as an ErrorResponseHandlerBuilder. I'm keeping the point that they build different classes. No code behavior changes, so no test is needed.